The data layer's method names are vague. The deck loader's "get" method actually reads a deck's cards, and the database's "populate" call does not say what it fills. This makes the game setup hard to follow. It also makes it hard to write Robolectric tests that seed the challenges table and build decks by ID. Give these operations clear names, with no change in what a game deals.

In the first setup case, SetupTask builds `gamePlay.players` from `dataLoader.getDeck(0)`. It adds deck 3 when the `IS_ACTIVE_SUB` preference is set. It then either replaces the list with deck 1 or appends deck 1, depending on the Trinidad preference branch. The default case calls `database.populate()` on the Onboarding target. Both names hide what happens: one reads a deck's rows, the other seeds the challenges table. I am renaming them to `loadDeck` and `populateChallenges` on the loader and on ChallengeDatabase. ChallengeDatabase is also being cleaned up to hold a plain Gson instance.

This is a naming change only. Every call site here keeps its deck IDs, its order and its control flow. I am not reworking how the deck is composed in this step. Other callers of the old names probably exist in the activities and in the loader itself, and each needs a look so that nothing still refers to `getDeck` or `populate`. The new tests should seed the database through `populateChallenges`. They should draw a known card picked from `loadDeck(0)`. They should also check which deck IDs end up in `players` under each preference combination.